On the pregnancy home, the settings menu jumps straight into the pregnancy's edit screen as a separate activity. The born baby's home opens its baby profile instead. The pregnancy home should do the same: open the baby profile for the group, titled with its name, inside the main screen's sub screen. Editing, renaming and deleting should stay reachable from the profile's edit icon.

Right now AppRoute is a sealed class whose PregnancySettings case builds an Intent for ModifyBabyActivity with the group under "babies" and ignores its title and tab. BabyFragment.navigate calls startActivity on that intent and applies overrideTransition when animate is set. So the menu skips the profile and goes straight to the edit screen. The born baby's home, through ChildFragmentClickListener kind 2, goes to the profile. I want one route for both. Keeping an intent-based route would only make the two homes drift apart again.

I'll turn AppRoute into an object. PregnancySettings stays a function with the same name and argument shape so call sites keep compiling; it needs a @Suppress for the capitalised name. It returns a BabyProfile link built from babyGroup.first.seq wrapped in a Seq, with the title as the tab text. The third argument is really a default-argument mask, where 4 leaves requestCoop false, so I'll call it defaults. The Context, Intent and ModifyBabyActivity imports go. navigate will take an AppLink and hand it to openAppLink, so the sub screen applies its own transitions and animate no longer matters.

ModifyBabyTest has to follow. The menu click should land on a BabyProfile destination in the sub nav controller, with the group's seq and name "콩이", and that name should render. The edit icon after the baby-info title should still start ModifyBabyActivity, and the rename and delete checks should still pass.